The 应用设置 column in the settings menu does not reflect which switches are actually on. Its rows (开机自启, 显示网速, 屏幕旋转, 时钟长显, and the rest) get their check marks from some other stored state, not from the live preferences these features read. So a user can't tell what is enabled. Turning on 开机自启 also has no visible effect after the device boots, because nothing opens the app. The rows should mark what is really on, and once auto-start is allowed, the app should open to its splash screen at boot.

Right now the settings adapter `g` handles the 应用设置 column, the case where the current value `d` is not in the list `c`, by appending "  √" whenever `e.e("Toggle" + position)` is true. Those keys are indexed by position and are not the ones the features use. The switches themselves probably live in the "live" SharedPreferences under autoStart, showNet, allowScreenScroll, b_ezclock and reverseUDByScroll, so the marks and the behaviour can drift apart. I'll have the adapter read those preferences directly and build one boolean per row, with the same defaults the features assume. showNet and allowScreenScroll default to true, autoStart and reverseUDByScroll to false, and 时钟长显 is on when b_ezclock is false, so that one is inverted. I'll only mark rows whose position falls inside that array. The "(已屏蔽)" suffix keeps using `e.e("Hide"…)` unchanged.

For auto-start, a BootReceiver handles ACTION_BOOT_COMPLETED. When `MySettings.e("autoStart")` is true, it starts SplashActivity with FLAG_ACTIVITY_NEW_TASK, since it launches from a non-activity context. I still need to check that this reads the same flag the adapter reads and that the 开机自启 click writes. The receiver also has to be declared in the manifest with the boot permission, which needs a look.

The test opens the menu, picks row 6 of the left list (应用设置), and renders the first four right-hand rows. With fresh defaults it expects "[开机自启][显示网速  √][屏幕旋转  √][时钟长显]", and a boot broadcast should start no activity. Clicking row 0 should toast "允许自启动！" and add the mark to 开机自启. A second boot broadcast, followed by idling the main looper, should then start SplashActivity. Together these pin both the display and the receiver to the same stored setting.